In the full-screen scan activity, the local variable that holds the "mutliCodeTips" parameter is called `scanTextTip`. That name hides what the value is: the tip for multi-code results. Give it a name that matches its meaning so the setup code is easier to read. Behaviour must not change.

The activity reads several options from `scanParams`, among them the multi-code tag image, the single-code tag image and the string under the key "mutliCodeTips". That string lands in a local named `scanTextTip`. Later, if it is not empty, it is passed to `gmuScanConfigBuilder.setScanResultHintText`. The name `scanTextTip` sounds like a general scanning hint. That reads as unrelated to the multi-code key it comes from, and it sits next to the image variables that do name multi versus single.

I'll rename the local to `multiCodeTip` and update its use in the `TextUtils.isEmpty` guard and in the builder call. I'm leaving the key spelling "mutliCodeTips" alone, because it belongs to the incoming parameter contract. I'm also not renaming the builder method, since that would reach into other code for no behavioural gain. The variable is local, so nothing else needs to change. There is no new behaviour to test. A check that a non-empty "mutliCodeTips" reaches the builder and an empty one leaves the default in place would still apply.